The message list and charge-detail screens fill their code with explicit casts such as `(UnReadMsg)` and `(ChargeDet)` every time they read an item from the activity's list. We want element access to be type-checked so that these casts and their imports are no longer needed, while behavior stays the same.

Right now `MsgLoadMoreListener.onLoadMore` reads the last element of `activity.msgList` and casts it to `UnReadMsg` before calling `getPlanSendTime()`. `MsgItemClickListener` does the same cast to get `getMsgSendRecordId()`, and `ChargeDetAdapter` casts each `chargeDetList` element to `ChargeDet`. Those casts only make sense if the lists are declared without an element type. The cause sits in the activities' field declarations, not in these helpers. I could keep the casts and add suppression or checks, but that just moves the noise around.

My plan is to give the list fields their element types in the owning activities, which is the part that still needs a look across the project. Then the helpers can call the getters directly and drop the unused domain imports. Behavior stays identical, including the `size() > 0` guard and the `position - 1` index. Every place that adds to these lists also has to be checked, because anything that puts a different type in will now fail at compile time. A test should confirm that load-more still toasts the last message's plan send time.